The reply-comment dialog is reused as a shared instance, and after it is closed it keeps holding the views of the screen it was last shown on. Calling reset or clearing the input once the dialog's view is gone can then crash. The dialog should let go of stale views and tolerate these calls.

ReplyCommentDialog keeps rootView, commentEdit and commentButton as fields. Because the instance is shared, those references outlive the dialog's view, which pins the old screen in memory. reset() reads commentEdit.getText() directly, and clearInput() clears the text and calls UIUtils.hideSoftInput on commentEdit with no check. If I simply null the fields when the view goes away, both methods would throw a NullPointerException whenever they are called between shows.

I'll override onDestroyView, call super, and null the three view fields there. That is the point where the fragment's view is torn down, whereas onDestroy would be too late for a reused instance. Then I guard reset() so it only touches the text when commentEdit is non-null. In clearInput(), only the text clearing and keyboard hiding go inside the null check. dismiss() still runs unconditionally, and hiding the keyboard still happens before dismiss while the field is attached. A test should show the dialog, dismiss it, then call reset() and clearInput() without a crash, and check that rootView and commentEdit are null after onDestroyView. Other callers that use these fields directly probably still need a look.